The shopping goals screen has two bugs. It starts a full reload when the user hides it, even while a load or a remove is still in progress. Its action-bar support check also ignores retries on the closed-goals page counter. Hiding the screen should no longer trigger overlapping reloads, and a retry on either list should count.

Right now onUserHidden calls reloadAll(false) every time, whatever state the fragment is in. If the user hides the screen while activeLoading, closedLoading or removing is set, a second reload begins on top of the work already running. That can probably overwrite or duplicate results. I want to skip the reload whenever any of those three flags is set. I prefer guarding at this call site over changing reloadAll, because reloadAll may have other callers that need it to run unconditionally. That still needs a look.

supportsActionBar has a copy-paste slip: it calls activePagesCounter.hasRetried() twice, so a retry on closedPagesCounter is never reported. The second call should check closedPagesCounter, and I'll fix the comment to say "either counter".

A test should pin down three things. Hiding the screen during a load or remove does not reload. Hiding it while idle still does. A retry on the closed counter alone makes supportsActionBar return true.